The bookmarks screen no longer builds. Several packages and entry points it depends on have been moved, renamed or dropped elsewhere in the app. These include the old bookmark event classes, the auth and search listener wrappers, the flow DI component, the span-lookup and status-bar helpers, and the view show/hide extensions. I want the fragment to compile against the current module layout while behaving exactly as it does today. Bookmark, issue-action and issue-filter events must still reach the same handlers. Settings, the active service and the placeholder for the "all" collection must keep working.

Today `BookmarksFragment` pulls its dependencies from several places that other parts of the app are retiring. It gets `userSettings` in `onAttach` from `FlowComponent.component.appSettings()`. It listens for `BookmarkUpdatedEvent`, `IssueActionEvent` and `IssueFilterEvent` on the `EventBus`. Each subscription wraps the real handler in a different adapter: `SearchListener` for bookmarks, `CancelAuthListener` for issue actions and `AuthEventConsumer` for issue filters. It asks `ServiceProvider.getActiveService()` for the service. In the placeholder code it reads `adapter.feed` to find the `CollectionFeed`. Those symbols now live elsewhere or under other names, so the file fails to compile.

The least disruptive fix is to keep the fragment body readable and change the bindings at the top. Where a class is the same concept under a new home, I alias the import to the old name. That covers `SearchClickListener`, `BookmarkUpdatedEvent`, `BookmarksChangedEvent`, `SpanSizeLookupFactory` and `adaptStatusBar`, so existing call sites keep their names. Other files in this same move use the same aliasing approach, which keeps things consistent. The other choice is to rename every use site. That would produce a noisy change to a fragment whose logic isn't changing, and it would make real behaviour changes harder to spot in review.

Some spots can't be handled by an alias. The three event wrappers collapse into one general adapter, `ResultMapperAdapter`, which takes an int and the inner handler. I keep the same inner handlers, `EmitOrUpdateBookmarks(1, this)`, `IssueActionHandler(1, this)` and `EventFilter(1, this)`. I pass 2 for the bookmark subscription and 1 for the other two, following the ints the old wrappers used where they had one. `AuthEventConsumer` took no int, so I'm passing 1 there. I still need to confirm that `ResultMapperAdapter` with that argument forwards the event unchanged, the way the old wrapper did. Settings now come straight from `AppContext.getInstance().getSettings()`, since `AppContext` is already imported and is the app-wide source elsewhere too. The adapter property is `dataSource` on `HomeFeedAdapter2` now, and the service accessor is `getService()`.

The edge case I care most about is the early return. With no "profile" argument, or no service, the method still returns before the adapter is set, and no click listeners are attached. The existing comment describes this, and the `?: return` stays in place. I do need to check that `getService()` returns null in the same situations where `getActiveService()` did. If it returns some default service instead, the fragment would go on to build an adapter in a state where it used to bail out. The `as? CollectionFeed` cast also has to keep working. If `dataSource` holds something other than a `CollectionFeed` at runtime, the safe cast simply gives null and `isBookmarks` becomes false, which would quietly hide the "all" handling.

I also drop imports that the body no longer references: `hideView`/`showView`, `FlowComponent`, and `issue.SearchListener`. Placeholder visibility is already set through `visibility`, so the view extensions are probably dead weight. I need to confirm there are no remaining calls before removing them. Other screens that used the same old packages are being moved in parallel, so this file shouldn't be the only one left pointing at the retired locations.

A test should check the following. A `BookmarkUpdatedEvent` posted on the bus still reaches the bookmark refresh path on the main thread. Issue action and filter events still reach their handlers. Without a profile argument, no adapter is attached. With the "all" collection and no bookmarks, the placeholder text and its container become visible, and for a non-"all" collection they stay gone.